The shop fragment's content show and hide animations are loaded by hard-coded numeric resource IDs instead of named anim resources. These numbers are unreadable, and they break silently whenever resource IDs shift between builds, leaving the wrong animation or a crash. The animations should be referenced by proper resource names so they stay correct across builds.

Right now BaseShopFragment calls AnimationUtils.loadAnimation with the literal integers 2130772030 when it makes contentLayout visible and 2130772032 when it hides it. These are raw values from the generated R class. Nothing ties them to actual anim resources. Any change to the resource set can renumber them, and the compiler cannot catch it. The fix is to give the two animations named entries under res/anim and load them through R.anim, which means importing com.velvevel.talk.R. I keep the visibility checks, the show path, and the hide path's AnimationListener exactly as they are.

The same literal-ID pattern shows up in NewArchTabFragment, which extends BaseShopFragment, and probably in other files. Those should be converted the same way, and every XML file they need must exist with the expected content. A test should confirm that showing and hiding contentLayout loads a real animation with no Resources.NotFoundException, and that visibility ends up in the expected state.